The dismiss drag handler still calls the zero-argument functions from AppDoctorUtils.unwrapFunction through the single-letter method `a()`. Other handlers are moving to the standard `invoke()` name. This one should match them so the settle sequence reads the same as the rest of the code.

When a drag is released, the handler sets the drag offset and marks the released state. It then runs `beforeSettle`, passes `new dmb(offset)` to `onSettle`, runs `afterSettle`, and last sends the picker event. Both settle hooks go through `unwrapFunction(...)` and are called with `a()`, a name that gives no hint it simply runs a Function0. Sibling code such as the export progress content is switching its `unwrapFunction` and `unwrapCallback` calls to `invoke`. I rename the two `unwrapFunction` calls here to `invoke()` for the same reason.

I leave the `onSettle` callback alone for now, because I still need to check how its `unwrapCallback` return type exposes its method. The order of calls has to stay exactly as it is, since the comment says the callback must see the new state and the picker event goes last. A test should check that the offset and released state are already set when `beforeSettle` runs, and that the calls happen in the order `beforeSettle`, `onSettle`, `afterSettle`, then the picker event.